The full-screen photo pager for this gallery no longer lines up with the shared base activity, helper classes and support-library types that the other gallery screens use. It uses unclear single-letter names for the pager callbacks and the dialog builder, and old names for the activity lifecycle hooks, ads, feature checks, wallpaper fallback and caption updates. It should build against the same APIs as its sibling screens and behave as before. Captions should stay in step while paging, ads and the promo check should run, the permission dialog should work, and set-as-wallpaper and its fallback should behave the same.

Right now the class implements `ViewPager.e` with methods named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they do not match the support library's page-change listener, which expects `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The two-argument scroll method is the real problem. Even with a correct name, it would not match the three-argument callback, so `updateFragment` for the current and next page would never run while dragging, and the neighbouring caption could fall out of step. I want the class to implement `ViewPager.OnPageChangeListener` with the proper signatures. The scroll callback takes the pixel offset it doesn't use, and the selected callback keeps clearing `pager.pageChangeListener` exactly as it does now.

The same mismatch runs through the base-class hooks. `shouldShowDialog`, `setMainLayout`, `loadAds`, `getThemeStyle` and `setTitleRes` belong to an older surface. The sibling index screen now overrides `checkPromo`, `setupContentView` and `initAds`, so this screen should use those names too. `getThemeResId` has to be declared public. An override can't narrow visibility, so the base method is probably public. The static helper becomes a `SettingsHelper` queried with `check(this, "none")`, which keeps the same placement key. The banner load in both `initAds` and `onCreate` goes through `AdHelper.loadAd` with the `CONTENT` placement. I still need to confirm that this three-argument overload exists. In the index screens `loadAd` is called with only the activity and layout.

The permission rationale dialog uses the support `AlertDialog.Builder` with a chain of `b`, `a`, `b`, `a`. I read that chain as message, positive button, negative button, create, and that is the order the sibling content screen uses. So I'll spell it out as `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)`, `create().show()`. The shared listener keeps deciding what OK and cancel do.

I could keep the old names alive as thin forwarding methods in the base classes and helpers, which would avoid touching this file. I'd rather not. The sibling screens are already moving to one vocabulary: `FeatureFlags.isWallpaperDisabled`, `DeviceHelper.useSetAsChooser`, `hasFallbackHandler` and `runFallbackHandler`. Two parallel sets of names would let the next screen drift again. The wallpaper guard keeps its shape, `SDK_INT < 9` and not the chooser check. I am assuming `useSetAsChooser` carries the same meaning the old check had, and that needs a look in `DeviceHelper`. `PhotoViewerFragment.setCaptionVisible` has to accept the same `(boolean, boolean)` pair that `setCaptionState` took.

Several edge cases stay as they are. `updateFragment` already rejects indexes outside `0` to `getCount() - 1`, so asking for `i + 1` on the last page is harmless. Caption restoration in `onCreate` still defaults to true when the saved key is missing and to `captionsAvailable` on a fresh start. The theme override still swaps only the two unpinned detail styles for their pinned variants and passes everything else through. The options-menu loop still skips the current item when pushing caption state without animation.

For testing, the build itself pins down most of this, since every overridden hook and listener method must match its declaration. Beyond that, I'd check three things on a device or in instrumentation. Dragging between pages should refresh the captions on both the current and the next page. Selecting a page should apply the current caption state. The rationale dialog's OK should re-request the permission and cancel should do nothing. I'd also check that the pinned theme is applied to this screen and that the wallpaper fallback path still fires when no app accepts the chooser intent.